Several test classes each carry their own private copy of the same small helpers: one that swipes up at the end of an XRefreshView list to trigger load-more, and one that lays a RecyclerView out before reading its rows. The copies drift (ScrollView vs NestedScrollView casts, different measure specs). Tests should share one version of each.

HomeFragmentTest has a private swipeUp that casts the refresh view's first child to ScrollView, scrolls it to the bottom of its content and then calls swipe(refresh, 400, 100). TixianListTest has the same method but casts to NestedScrollView, and CarefulActivityTest writes the same steps out inline. The only thing the cast is used for is scrollTo and getChildAt, and both exist on ViewGroup. So a single TestSupport.swipeUp that casts to ViewGroup covers both scroll container types. The measure-and-layout code that TestSupport already repeats, and that GoodsDetailActivityTest and FoundSchoolFragmentTest copy, can become one shared laidOut(RecyclerView). GoodsDetailActivityTest's copy took a View and passed a raw 0 as the height spec. That value probably equals UNSPECIFIED with size 0, but it needs a look.

In this file the work is mostly deletion. I remove the private swipeUp and the now-unused ScrollView import, and statically import swipeUp. I keep the swipe import, because other code in the file probably still calls it. The tests themselves pin this down: load-more still has to fire for both ScrollView and NestedScrollView layouts.